The recomposition-logging code in this Compose content class calls several framework and standard-library members through short, unclear names: the composer's empty-slot marker, the composable lambda type, the Modifier companion and the Kotlin map builder. Anyone reading or changing this file has to guess what each one is, which makes the remember and logging logic hard to check. These references should use the public Compose and Kotlin names they stand for, matching the sibling content classes. Behaviour must not change: same remembered lambdas, same logged argument names, same modifiers and same scope handling.

CheckContactContent has two composable branches. The first builds the top app bar: it remembers a navigation click lambda and rebuilds it only when `changed` is true or the stored value is the empty marker. It creates the `actions` composable lambda under key 950412184, puts five named arguments into a map for the recomposition log, and fetches or creates a RecomposeScope. The second branch calls CheckContactActions with a top-padded modifier and logs three pairs through the same scope lookup. The first branch refers to `androidx.compose.runtime.m_2.a` for the empty marker, `androidx.compose.runtime.internal.a_2` for the lambda type and `kotlin.collections.a_2.j0` for map creation, and the second branch refers to `androidx.compose.ui.o_2.b` for the modifier base along with `kotlin.collections.a_2.j0` and `androidx.compose.runtime.m_2.a`. None of these names says what it is, so checking that the remember guards are correct means first working out what each symbol refers to.

The fix is to name each one the way the public APIs do. The empty marker becomes `Composer.Companion.getEmpty()`, the lambda's declared type becomes `ComposableLambdaImpl`, the modifier base becomes `Modifier.Companion`, and the map builder becomes `MapsKt.mapOf`. The sibling classes (PaymentVariantCardContent, HistoryTopBar, EquipmentListContent) are getting the same renames, so the call sites will look alike. I keep the local variable type for the empty marker as `y0_2` in this file. Some siblings widen it to `Object`, but here the value is only compared by identity against `scopeValue` and the remembered value, so either type works, and I would rather not touch more than the references. The `.f(com.vk.recompose.highlighter.a_2.c)` call on the padding modifier and the `q_2.d`/`q_2.t` scope helpers stay as they are in this file. Renaming those is a separate step, and I would want to confirm what each maps to first.

Some readings of the code could suggest a larger rewrite, such as dropping the `Pair[]` array for a builder or folding the two duplicated scope-lookup blocks into a helper. I am not doing that. The order of composer calls matters for slot alignment, and a renaming pass should be provably neutral. Swapping a reference for the accessor it represents keeps the same object, the same slot reads and the same call order.

Edge cases are about identity. The `scopeValue == empty` and remembered-value checks are reference comparisons, so `getEmpty()` must return the same singleton the composer writes into unused slots. That is the documented contract, but I will check that the old `m_2.a` really is that object and not something else. The logged modifier is still built a second time without the highlighter suffix, so it stays a different instance from the one passed to CheckContactActions. Keeping that is intended, and the renamed companion does not affect it.

Other files that use the same unclear references need matching updates, and the imports must be checked so `Composer` and `Modifier` resolve. For tests, I want the recorded maps for both branches to have the same keys in the same order ("navigationIcon", "navigationOnClick", "actions", "modifier" and the rest). A second composition with an unchanged `function1` should reuse the remembered ContactClickLambda rather than build a new one, and the recompose scope should be created only on the first composition.